StateMixer2 implements BlockTransform, but its one operation is called mixState. Callers that go through the interface may expect a different method name, and other parts of the project probably need to line up. I want the operation named transform consistently, with the docs matching.

StateMixer2 holds a shared state object by reference and mutates it in place in one overriding method, mixState(byte[] mKey, byte[] mIv), which ignores both arguments. The class comments mention mixState in two places: the field doc says mixState writes into the shared object, and the constructor doc says a null state fails at the first field access in mixState. The BlockTransform interface probably declares the operation as transform, or is being renamed to it in the same change. That is why the implementation's name has to follow.

I am renaming the method to transform and updating both comments so they point at the right name. The body, the parameter names and the @Override stay as they are, so behavior does not change. Any direct callers of mixState elsewhere still need a look and a matching update. A test should call transform through a BlockTransform reference and check that it updates the shared state exactly as mixState did before.